Two geometry results are wrong. A clockwise polygon with a hole reports a net area larger in size than its outer ring: the hole is added instead of removed. The shared length of two collinear walls is wrong when they sit at large projected coordinates and their ends lie on each other's line only up to rounding. Both figures feed building measurements, so they need to be right.

In `Polygon`, `netArea` starts as the signed `totalArea` and then subtracts `Math.abs(holeArea)` for each hole. For a counter-clockwise ring that shrinks the area as intended. For a clockwise ring the total is negative, so subtracting a positive value pushes it further from zero: a 4×4 clockwise square with a unit hole gives -17 rather than -15. The comment above that code even records this as "-10 with a hole of 2 gives -12". I want the hole removed in the direction of the ring's sign, so I will subtract `Math.copySign(holeArea, totalArea)`. That takes the hole's magnitude and the ring's sign, so the hole's own winding no longer matters. I also need to rewrite the comment to say -10 with a hole of 2 gives -8. In `GeometryTest` I will check that the existing clockwise `horario` ring with `huecos` gives a net area of -15, next to the existing -16 total.

For `LineUtils.longitudComunSegmentos2D`, the failing case is a diagonal wall near x 440000, y 4474000, compared with a second segment that runs the other way. At that scale the cross products are large, so a strict collinearity test probably rejects ends that are on the line only up to floating-point error. The exact check in `LineUtils` still needs a look before I pick a tolerance that scales with segment length. The test should expect about 11.9456 with a 1e-4 tolerance, and the existing cases should keep passing: touching at an end, apart on one line, parallel and apart, and crossing all give 0.